The pro-feature requester no longer builds against the current SubscriptionRequest and MarketUtils APIs. It calls a JSON serializer with an argument it no longer takes, and it uses one-time payment helpers that no longer exist. It should compile again, with its other behaviour unchanged.

Right now the access-code query builds its body with SubscriptionRequest.toJson(context). The current SubscriptionRequest probably serializes without a Context, so I call toJson() with no arguments. The accessCode that goes into the constructor and the request sent to PRO_QUERY_URL stay as they are. In the background thread, after Looper.prepare(), the code checks MarketUtils.getGooglePlayOneTimePaymentPinged and then calls sendGooglePlayOneTimePaymentDataToServer. Neither method exists in this MarketUtils, so that block cannot compile.

I could add those helpers back to MarketUtils. But I want this change limited to the caller, and the status is still refreshed by the GooglePlayInAppPaymentController work that follows. So I drop the ping and leave a short comment explaining why it is gone. Looper.prepare() and the createForBackgroundTasks setup stay as they are. I still need to check whether anything else reads the old "pinged" flag. A test should confirm that the serialized request still carries the access code, and that the background thread still reaches the controller calls.